The data-binding classes, such as the login binding, switch on and notify with bare integer ids (13, 64, 65) for event, userId and userPassword. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property can silently shift them. Setting a variable would then be refused, or change notifications would go to the wrong field. The ids should follow the named binding constants so the bindings keep working as the layouts change.

The login binding's setVariable today matches variableId against the literals 13, 64 and 65. It returns true after calling setEvent, setUserId or setUserPassword. Each setter sets a dirty-flag bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same literal before requestRebind. The root cause is that these numbers are copies of the generated id table. The same numbers are repeated in other bindings and in EquipmentMode, for example 13 for event everywhere. So one regeneration that reorders entries breaks all of them together. I'll import the project's BR class and use BR.event, BR.userId and BR.userPassword in both the switch cases and the notify calls.

BR fields are static final ints, so they still work as switch case labels. The alternative would be a hand-written constants class, but that would just move the drift somewhere else. The same swap has to go into the other bindings (affaires, set-up, report, change-password, the item bindings) and into EquipmentMode's setters for devSn, devName and propertiesName. I'll also reword the comment in the change-password binding that names 13. Dirty flags and return values stay as they are. A test should check that setVariable(BR.userId, "x") returns true and that getUserId() then gives back "x". It should also check that an unknown id is refused, and that listeners receive BR.userPassword when setUserPassword is called.